The home screen's view model is known by two unrelated names. One part of the app uses MainViewModel and MainUiState; the action and lambda dispatchers cast to a0_2 and write its field c. The navigation section type is likewise only N_2. This makes the refresh and lifecycle paths hard to follow and easy to break. I want one readable name per type, used everywhere, with behaviour unchanged. Callers that reach these actions under another name must keep working.

Today SwitchedAction picks a branch from its variant. In branch 1 it casts the first object to a0_2, sets its c flag to TRUE, calls a.a_2.B with the context, and launches W_2 in the view model's scope. Branch 3 casts the second object to app.header.N_2. Elsewhere, MainScreenContent gets a separate MainViewModel class and reads its uiState. I am folding these into HomeQuoteViewModel with HomeUiState, renaming c to refreshing and N_2 to NavSection. SwitchedLambda's branch 4 then calls setQuoteActive, and its branch 6 builds a ReaderViewModel. Renaming in place keeps each branch's logic intact. Adding wrapper classes would leave two names for the same thing.

The order in branch 1 matters. refreshing must be TRUE before a.a_2.B runs and before W_2 starts, so that W_2 sees the flag already set. Some callers use the name N1.e_2. For them, SwitchedAction and SwitchedLambda stop being final, and e_2 becomes a thin subclass that passes first, variant and second to the parent constructor. Any remaining references to a0_2, MainViewModel or N_2 still need a sweep. A test should check three things: variant 1 sets refreshing before the work is launched, variant 3 routes a NavSection to k, and e_2 gives the same results as SwitchedAction for every variant.